The polygon layer's build code still uses names taken from the polyline code. The polygon being tagged with its metadata pointer is held in a variable called tempLine, and the running count of polygons used to size the geometry buffer is called polylineCount. Anyone reading or changing this code has to work out that these really refer to polygons. The names should say what the values are, with no change in behaviour, so the buffer sizing and the tagging stay easy to follow.

When the polygon layer builds, it walks its elements and sets each SPolygon's metaDataPointer from the concatenated-metadata hash. The local that holds the cast element is named tempLine. Later it walks the tree with a Stack to count nodes, elements and points. It adds up the elements of each node in a counter named polylineCount. That count drives both the printed size estimate and the ByteBuffer.allocateDirect call, through elementBytes * polylineCount. The names are plainly left over from a line layer and are misleading. This matters most in the allocation arithmetic, where a reader checks that each term multiplies the right per-item size by the right count.

I am renaming tempLine to tempPolygon and polylineCount to polygonCount. Every use of polylineCount has to change with it: the declaration, the increment in the tree walk, the println, the estimate and the allocation. Otherwise the code will not compile, so the compiler catches any use I miss. These are locals, so nothing outside the method is affected. The same kind of renaming is going on elsewhere, for example layers becoming layerCount in LayerComposite. This stays consistent with that.

The printed message still says "Polylines" after the count. Changing it would alter the console output, so I will leave it alone and keep this purely a rename of identifiers. The buffer size formula is untouched apart from the name: headerBytes plus the node, element and point terms. No test is needed beyond confirming the code compiles. If one exists, a build of a small polygon layer should give the same allocation size and the same metaDataPointer values as before.